After a Facebook login where the user picks an account and lands on the profile form, the welcome screen with the create-account button can still show on top of the form, and stay there after the profile is saved. The welcome screen should be gone once the form replaces it.

In LoginCallback, the Facebook login success path calls application.onApplicationForeground2() before it tells the listener through onLoginFacebookLoginSuccess(consumer, pendingUsername). That starts a new search while the welcome screen is still current. If the answer comes before the next screen is committed, it refreshes the welcome screen by detaching and attaching it. The attach puts the welcome screen back on top of the registration form that was meant to replace it. I could try to guard the refresh so it skips a fragment that is about to be replaced, but that logic would sit somewhere else and be fragile. Moving the call after the listener keeps the fix local: the search then starts only after the next screen is in place.

The test should pin this down in the account-picking flow in AccountJobsTest. Right after pickAccount, the EE_CREATE_ACCOUNT_BUTTON_TITLE text must not be found. After saving the profile it must still be absent, together with the save button. I'll leave a comment next to the reordered call so nobody moves it back.